The GIF-making progress screen misbehaves on bad or unusual input. When the source file cannot be read, the screen is asked to close but the work carries on anyway. A file with no video track crashes the background task. Clips with positions past roughly 2148 seconds get wrong frame timestamps. When no frame is grabbed, for example because the range is empty or every grab fails, finishing up crashes. Grabbed bitmaps and the metadata retriever are never released. The screen should close quietly on unusable sources, handle long clips and empty ranges, and free what it uses.

In the setup step, an unreadable file calls finish() and logs, but finish() only asks the activity to close, so the method goes on to build a MediaExtractor on that path. A missing video track throws a RuntimeException, which the IOException handler does not catch, so it escapes the background task. An IOException from setDataSource is printed and then ignored, and the method continues with no format. I want all three cases to end the same way: close the screen and return. The simplest fix is to return straight after the existing finish() and to throw IOException for the missing track. That sends it into the same catch as a file the extractor cannot open, and that catch then calls finish() and returns. The finally block still releases the extractor on every path. The sibling effect_frame_progress screen needs the same treatment. That screen guards its "saved" dialog with isFinishing(), and I still need to check whether anything in this activity's completion path shows UI that needs the same guard.

The grab loop computes start_pos * 1000 * 1000 in int before widening it to long. The existing comment says positions must stay under 2148 s for that reason. Making the second factor 1000L moves the whole product into long arithmetic. That is better than casting the result, which would still overflow first. The loop bounds stay the same: the last grab is at end_pos-1 seconds, and nothing runs when end_pos <= start_pos.

After each frame, the code sets bitmap to null and then calls recycle() on it. That throws a NullPointerException, which the surrounding catch(Exception) swallows, so no bitmap is ever recycled. Swapping the two statements fixes it. At the end, gifEncoder.close() assumes an encoder exists. Because an empty range or a run of failed grabs leaves gifEncoder null, the call needs a null check. The retriever is used only to read Rotation before setTargetSize, probably, so I release it once rotation is known. Its release() needs an IOException catch, and I still need to confirm nothing reads the retriever later.

Tests should cover these cases: an unreadable path and a file with no video track both close the screen without crashing. A clip with a start past 2148 s yields correct microsecond timestamps. An end_pos equal to start_pos finishes without an exception. Bitmaps are actually recycled.